The deals navigation controller and the restricted deals flow no longer build against the current navigation base class, the age-verification module and the ad action model. The age-check success result has moved and been renamed, an ad action now carries a `url` rather than a `target`, and the base class exposes its stack and start-event hook differently. Both flows should compile again and keep their behaviour: a deal opens from the list and back returns to it, restricted deals open only after a successful age check, and ads open their deep link or URL.

Today the controller imports `AgeVerificationResult` from the app package and matches `AVSuccess` in `onResult`. `popToRoot` reads a `screenStackCopy` property. The ad branch builds `DeeplinkScreen` and `UrlScreen` from `adAction.target`, and start events arrive through an `onStartEvent` override. None of these match the APIs the controller now sits on. The success result lives in `ageverification.navigation` as `NavigationResult.Success`. The base class offers `getScreenStackCopy()` as a function, the start-event hook is `handleEvent2` (the name is unclear, but that is what I have to override), and the ad action's field is `url`.

The success type is called `NavigationResult`, the same simple name as the type `onResult` already takes. So I import it under the alias `AgeVerificationResult` rather than qualify it at each use. That keeps the `when` readable, and `result.shouldShowSuccess` still feeds `RestrictedDealsStart` through `dispatchEvent`. In `popToRoot` I keep the same shape: nothing is popped unless the stack holds more than one screen, index 0 stays, and the rest is popped from the top down. Calling `getScreenStackCopy()` more than once is fine here. The list is built and reversed before the first pop, so the loop walks a snapshot. The ad branches only swap `target` for `url`; the `ActionType` mapping stays the same.

`RestrictedDealsFlow` needs the same `url` and `handleEvent2` edits, and the renamed `DealsHomeAction` cases have to line up wherever they are mapped. A test should pin down two things. First, selecting a deal stacks the details over the list, and back leaves only the list. Second, clicking restricted deals leaves the restricted flow empty until a success arrives, which then opens its list with `shouldShowSuccess` carried through.